Error and debug logging goes through `AppLog.error` and `AppLog.debug`, and those names are being replaced by `logError` and `logDebug` across the app. The rename-failure handler in `MessengerIpcClient` still uses the old error call. It has to move to the new name so it keeps compiling and logging once the old entry point is gone.

In `MessengerIpcClient`, the rename path parses the file name parts and calls `FileSelect.renameLogs`. On any exception it logs with `AppLog.error(FileSelect.logTag, "Error alter file: " + ext, e)`, shows a message with `AppLog.showMessage`, and then calls `f.populateList()` either way. The logging API is moving to `logError`, and the same call site in `RenameLogCallback` is moving with it, along with calls in `MyApplication`, `ImportCallback`, `PoiCacheTask`, `StartDialogUpdater`, `MapViewerV2`, `TrackServiceConnection` and `AppUtils`. This one should follow.

I keep the arguments exactly as they are: tag, message text and exception. Only the method name changes, so the handler logs the same thing. I won't add a wrapper or keep an `error` alias. A single name is the point, and an alias would let old calls creep back. The user message and the refresh stay untouched. I still need to check whether `logError` handles a null throwable the way `error` did, since other callers pass null. For testing, the build compiling cleanly is the main check. I'd also force a rename failure and confirm the log line still appears with `FileSelect.logTag`.